The LantaRenListFragment no longer compiles. Other code now names the room-identifier argument of RoomNavigator.joinRoomWithDefaults differently, and StateHolder's title is now set as a property rather than through a setter. The fragment has to build again and keep opening rooms and banner links as before.

When a room item is clicked, the fragment logs an analytics event and then calls RoomNavigator.joinRoomWithDefaults. It passes the game type and the room id as the named argument roomId. The banner handler builds a StateHolder and sets its title with setTitle(item.id.toString()). The label, subtitle and hint are already assigned as properties. The project-wide renaming probably changed the navigator parameter to roomNo, as other callers now use that naming. StateHolder probably exposes title as a plain property. Both call sites break as a result.

The smallest fix is to keep each call site and only adjust it. I pass room.id as roomNo and assign state.title directly, the same way the other StateHolder fields are already set. The value is still room.id, so a room should join exactly as before, and the banner state should carry the same title, label, subtitle and hint. I still need to check the joinRoomWithDefaults signature to confirm that roomNo takes the same type as room.id. A test should confirm that tapping a room passes its id through unchanged, and that a banner tap produces a StateHolder whose title is the item id.